The register screen asks AccountUtils whether the device is online and whether someone is logged in. Everywhere else the current user comes from the single UserManager family, so these checks should go through that one user/session source too. The aim is consistent login state across screens.

Right now FromUserRegisterActivity decides whether to skip registration and go to HealthQuestionFirstActivity with a mixed condition. It calls AccountUtils.isOnline() and AccountUtils.isLoggedIn(this), then reads UserManager.INSTANCE.getCurrentUser() and its isComplete(). Other screens are moving from CurUserHolder, UserHolder and UserModelManager to UserManager.INSTANCE. UserManager is documented as owning the login session as well as the users, so keeping AccountUtils here leaves two sources of truth for the session. I'll call UserManager.INSTANCE.isOnline() and isLoggedIn(this) instead and drop the AccountUtils import. I assume those methods exist on UserManager with the same meaning, but I still need to confirm that in the part of the class I haven't reviewed.

The shape of the condition stays the same. It short-circuits before getCurrentUser(), and it null-checks the current user before isComplete(). A test should pin down the routing. An online, logged-in user with a complete profile goes to the health questions. An offline user, a logged-out user, or a user with no or an incomplete current user stays on registration.